The Pqf class, together with a few of the instruction classes, carries a fair amount of noise that compiler and IDE warnings flag. There are casts to the type an expression already has, locals that are assigned but never read, a statement whose result is thrown away, and a boolean that gets copied through a flag and an if/else before being returned. None of it changes behaviour, but it buries the real warnings and makes the queue-file logic harder to read. I want the warnings cleared and the code simplified, with the simulator's behaviour left exactly as it is.

I am starting with Pqf. Several assignments cast to the type the expression already has. These are `(Queue) pqrNull.q`, `(Queue)ememResp.q`, `(AdamData)pqr.data` and `(Object)e.next()`. The cast on `e.next()` is plainly pointless, since `next()` on a raw Iterator already returns Object. For the others I am relying on the redundant-cast warnings that prompted this cleanup, which tell me the fields `q` and `data` are already declared as Queue and AdamData. It is still worth confirming those declarations before I drop the casts. The casts on `pqf.get(...)` and `pqf.remove(...)` to PqfRecord are different, because the maps are raw and those casts are needed, so they stay.

In the send path, the method calls `pNode.ni.pqfSendReq(...)`, stores the result in `niSendReq`, and then returns true or false by branching on it. That is just the call's own boolean, so I can return it directly. The call runs exactly once either way, so any side effects in the NI are unchanged. In the enqueue path there is a statement, `((PqfRecord)pqf.get(keyValue)).q.length();`, whose value is discarded. It does a map lookup and a length call and nothing more. The only observable effect it could have is a NullPointerException if the key were missing, and `writeQ` was just used for that key, so I take it to be leftover debugging. I am assuming `length()` has no side effects, and that needs a quick check in the Queue class. In the LRU victim search, `shortestTag` is written but never read, and `shortestKey` is set to null twice, so I can remove the dead local and the duplicate reset. `getInternRecord` can return the cast lookup without the temporary.

The same kind of cleanup belongs in the instruction classes. InstOp passes `(long) db.wordVal()` to `AdamData.addToCap`. The redundant-cast warning indicates `wordVal` already returns long, which is worth a glance before I remove it. In InstBrac's `movecl` branch, `dc` is declared null and then assigned after the following comment line, so it can be declared at the point of assignment. Other files probably have similar warnings, and I will handle them in the same spirit.

I am deliberately not touching the raw collections or adding generics here. That would be a larger change that ripples through callers, and this pass is meant to be strictly behaviour-preserving. For testing, the existing simulation runs should produce identical cycle counts and outputs. A focused check is still worthwhile on the NI send method. It should return false when `pqfSendReq` refuses the send, so the head stays queued and is retried next cycle, and it should return true when the send is accepted.